The earnings screen's network callback, EarningsCallback, is built on a custom http.ResponseCallback interface with an onSuccess method, not on Retrofit's own callback type. It should work as a standard Retrofit callback, so it can be handed straight to a Retrofit call's enqueue. Its loading, error and earnings state behaviour should stay exactly as it is now.

Right now EarningsCallback implements http.ResponseCallback and overrides onFailure(Call, Throwable) and onSuccess(Call, Response). The bodies already use retrofit2.Call and retrofit2.Response. So the custom interface is a thin wrapper over Retrofit's shape with a different name for the success method. The fix is to implement retrofit2.Callback directly, change the import, and rename onSuccess to onResponse. Retrofit calls onResponse for every delivered HTTP response, success or not. That fits the existing body, which clears cargandoGananciasDelegate first and then checks the response itself. I'll keep the method bodies as they are, and drop the "http.ResponseCallback" comments on the @Override annotations.

I'm not writing an adapter from Callback to ResponseCallback. The same move applies to sibling callbacks like PhotoStatusCallback2, and whatever enqueues these callbacks probably has to stop wrapping them, which I still need to check. The edge cases to keep: a cancelled call in onFailure leaves all three states alone, and a non-cancelled failure sets the "Sin conexión con Viajalo…" message. A test should check that onResponse clears loading on both successful and error responses, and that cancellation changes nothing.